Tapping a VOD card can open the live flow instead of the video detail screen, because the listener compares the item type with `==`. That comparison only works when both strings are the same object. It should match how `UIImagePlay` now reads the item type and binds through `onEvent`.

Today `ImagePlayClickListener` reads the `ChannelEntry` tag and tests `"3"==entry.getType()`. That is a reference comparison. A type string that comes from parsed response data is probably a distinct object, so the check can be false for a real VOD entry. The tap then falls into the live branch, which casts the context and assumes `MainActivity`. `UIImagePlay` is moving to `"3".equals(entry.getItemType())` and renaming `bindValue` to `onEvent`. The listener should use the same accessor and value comparison, so the card's look and its tap behaviour agree. The Javadoc should also point at `onEvent`.

Calling `equals` on the literal also handles a null item type: the check is false and the tap takes the live path, with no exception. I should check whether `getType` still exists on `ChannelEntry` after the rename, and whether any other caller still uses `==` on these strings. A test should build an entry whose item type is a non-interned "3", tap it, and assert that `VideoDetailActivity` starts with the `videoid` extra.